The recycler adapter base class and its view holders use single-letter method names: v, t, d, a, c, and on the adapter side c() and b(). That makes every adapter in the app hard to read, and it is easy to override the wrong method. The base API should use descriptive names, and every adapter, this rank list adapter included, should be updated so it still compiles and behaves exactly as before.

Today DungeonRankAdapter overrides v(parent, viewType) to build a RankViewHolder. It also overrides t(holder, model, position) with an empty body. Inside the holder, d() looks up the rank index, head image, name and pass-count views through a(id), and c(model, position) fills them in, for example by padding the rank to two digits with the default locale. Nothing in those names says which hook is creation, which is binding, and which is view lookup. The base class is being renamed to onCreateItemHolder, onBindViewHolder, findViews, findView and bindData, and every subclass override has to follow or the @Override annotations stop compiling. I am doing a pure rename rather than wrapping the old names or keeping aliases, because aliases would leave two sets of names to keep in sync and invite half-migrated code.

The adapter-level onBindViewHolder gets a new name but keeps its empty body. The bodies of the holder methods stay identical, including the "%02d" formatting. This has to happen in the same change as the base class and the other adapters: InviteFriendAdapter, DebrisRecordAdapter, ShowOrderAdapter, and DungeonChooseRewardAdapter, which also uses getSelectManager and isSelected. The main check is that the project compiles. A quick test or manual run should confirm that rank rows still show the padded index, avatar, name and pass count.